The user-defined cross references screen no longer builds. Many of its calls use parameter names and members that the shared controls and helpers do not declare, and the link-side row code depends on state fields, events and locals that nothing provides. There is also a visible bug: once the user drags the popup, any resize of its content (for example while items load) moves it back to the computed spot. The screen should compile against the current APIs and keep its behaviour. A dragged popup should stay where the user put it, and the delete-set confirmation should show the set's abbreviation and entry count.

Today the panel's onSizeChanged stores the new size and then recomputes placement with WindowControlsBounds.calculate every time. It writes window1TopRightOffset into topRight on each call. The existing comment already describes the fault: whenever the content resizes, the popup snaps back and the dragged position is lost. The file also has ensureInitialPosition and dragTopRight, which clamp against the host using the stored popup size. So the pieces for "place once, then respect the drag" are there, but the size callback bypasses them.

For placement I want the size callback to pass everything to the size-change helper: the size state, anchor bounds, control panel placement, heights, clearance, top-right state, host size and popup width. That helper stores the size on every change, and only the first measured size sets the position, probably through ensureInitialPosition. I could keep the inline calculate and guard it with a null check on topRight. But that would duplicate the clamping ensureInitialPosition already does, and the two paths could drift apart. I still need to check one thing: after the first placement, a growing popup must stay inside the host. dragTopRight clamps with the last stored height, but a plain resize does not go through dragTopRight.

Most of the other work is making call sites match what their callees actually declare. LinkSidesGrid takes metrics, not gridMetrics. clampTopRight takes outerSize, minRight, requested and popupHeight. The stored-size reader is readPopupSize. InterfaceComboBox takes selectedText, options, optionLabel, onOptionSelected, label and selectedOption, and it has no noLabelAboveCombo or buildMenuItem. So I drop the custom menu-item rendering and send SelectSet directly. I keep the case-insensitive firstOrNull match, so "abc" still selects "ABC" and no match gives null. The action menu exposes onActionClick with a string id, so I map "add_set", "edit_set" and "delete_set" to OpenAddSet, OpenEditSet and OpenDeleteSet, with no default. The delete confirmation uses confirm.abbreviation and confirm.entryCount instead of setName. The string resource probably has two placeholders, and I should confirm their order.

The inline row list is a second copy of the row rendering, keyed by item.id. I'll replace it with the existing lazyListContent extension and point that at UserDefinedCrossReferenceListItemContent in place of UserDefinedCrossReferenceRow. That helper uses itemsIndexed without a key, so duplicate ids no longer make LazyColumn reject the list. It also means rows are no longer tracked by identity across reordering. I need to check that the list item content still draws the selected background, the SelectionUnderlineHeight border and the SelectCrossReference click.

LinkSideGridRow and SelectableUnderlineCell refer to UserDefinedLinkSideElement, the Switch* events, numberText and verseNumberEditorOpen, LocalInterfaceStyleDimensions and LocalSelectionTriggersProvider, and none of those resolve. I'll move them out of the build into a commented holding file that explains why. The overloads LinkSidesGrid really calls stay in this file. I'll also add the small pieces the grid and set editor dialog reference: the book-abbreviation lookups, which return empty while names are loading; the OK button, enabled only when the abbreviation isn't blank; the Cancel button; the add/edit title chosen by isNew; and the abbreviation and description fields. This needs the dialog_ok and InterfaceOutlinedTextField imports. Sibling screens such as the composite bible modules screen need the same kind of signature fixes.

Tests should pin down the following. The first measured size places the popup. A later size change after a drag leaves topRight unchanged. Dragging clamps with the latest stored height. Each action id emits its event. Combo selection matches without regard to case. The delete message shows the abbreviation and the count. The OK button is disabled for a blank abbreviation.